After a one-off zan badge display ends, a delayed step still runs that resets the count to 1 and probably hides the badge. Cancelling the badge or starting a new show or pulse does not stop it, so it can fire in the middle of the next display and hide or reset the badge too early. Cancel, a new show and a new pulse should each drop any pending hide.

Each instance already has its own `handler`, and `cancelAll` and `showGiftAnim` work through it. `showGiftAnim` only removes `hideRunnable` before posting it again. The branch taken when the queue is not being drained posts an anonymous runnable with the view's own `postDelayed`, not the handler. That runnable sets `zanCount = 1` and probably hides the badge. Because it sits outside the handler and has no reference, neither `removeCallbacks(hideRunnable)` nor `cancelAll` can reach it once `showForOnce` has set it going. A later show started inside that window is then cut short.

I want to post that runnable on `handler` instead, so every pending hide lives in one queue owned by this badge. I could keep it in a field and remove it by name, but the handler belongs to this instance alone and exists to schedule these hides. So clearing it with `removeCallbacksAndMessages(null)` is simpler and also catches any future anonymous posts. I'll clear it at the start of `startZanAnim` and in `showGiftAnim` before `hideRunnable` is posted again. The pulse path therefore drops the single-show hide as well, which is fine because it reschedules its own hide. I still need to check that nothing else posts work on `handler` that must survive these clears, and update the field comment. A test should start a single show, then call cancel, a new show or a pulse before the delay runs out, and check that the badge stays visible with its count untouched.